Navigation to Baidu Maps breaks on devices whose system language uses a comma as the decimal separator, such as German or French. The coordinates in the generated route link come out malformed, so Baidu Maps cannot read the origin and destination. The link must be correct for every device language.

In MapUtils, the Baidu Maps branch builds an intent URI with String.format, putting startll and endl latitude and longitude through %f. String.format without an explicit locale uses the default locale. Under locales whose decimal separator is a comma, a value like 39.9 becomes "39,900000". The origin and destination pairs are already separated by commas, so the URI ends up with four or more comma-separated pieces per point. Intent.parseUri may still accept the string, but Baidu Maps reads the wrong coordinates.

The fix is to pass Locale.US to this format call so %f always uses a dot. I prefer that over swapping in Double.toString concatenation because it keeps the existing template intact. Other String.format calls in the file that build coordinate URIs for other map apps probably have the same problem and still need a look. A test should set the default locale to something like Locale.GERMANY and check that the formatted URI has dot decimals and exactly one comma per coordinate pair.